The item tag constant for light blue dyes is misnamed: it carries "DIAMOND" in its name, though it only refers to the forge dye tag for light blue. This misleads anyone reading or using the dye tags. It should be named consistently with the other colour dye tags.

In ModItemTags, every other colour dye constant follows the pattern COLOR_DYES, such as WHITE_DYES, ORANGE_DYES and MAGENTA_DYES, and each wraps forgeTag("dyes/<colour>"). The light blue one is called LIGHT_BLUE_DIAMOND_DYES, yet it points at "dyes/light_blue" with nothing about diamonds. The odd word is unclear and breaks the pattern, so I'll rename the constant to LIGHT_BLUE_DYES. The tag path stays exactly "dyes/light_blue", so the tag and data output keep the same meaning. The only use in this file is the dyes.add call in the collection list, and that reference changes with it.

Other parts of the project may refer to the old constant name, such as recipe or tag providers, and still need a check. Since the code compiles or fails on that name, a build is the real test. A small check could confirm that the collected dyes list still contains a tag with id forge:dyes/light_blue.